Activities extending TitleActivity each call the base class differently. Setup goes through several different methods, and so does the reload hook, the title setup, the error display and the right-hand title view. This makes the screens inconsistent and hard to maintain. The base class should expose one uniform set of hooks, and every subclass, including the recommend-record screen, should follow it.

MyRecommendRecordActivity builds its layout through onCreateWithLayout. It overrides reloadData to rebuild the referral presenter and call loadRecords, sets its title in initTitle, attaches rightTitleView with setRightTitleView, and calls showMoreMenu. Sibling activities use other names for the same roles: setContentLayout, initContentView, onReload, onRetry, initWebTitle, initBaseViews, setCenterTitle, setRightView. TitleActivity is being settled on one vocabulary. That is initTitleActivity for layout setup, requestDataFromServer for the reload hook, initContent for the title, setRightView2 for the right view and showDefaultMoreMenu for the menu. So this class has to move to those names.

I keep the method bodies unchanged. Only the call sites and override signatures change, and the behaviour stays the same. That includes the order in which initRecordListView creates rightTitleView before the menu call, which the comment depends on. Renaming the base methods to match one subclass would leave everything else divergent, so every subclass moves together. The other activities shown move at the same time. The remaining TitleActivity subclasses still need a look. Because every override now has to match the new names, a missed rename probably fails to compile. A test should check that tapping retry still reaches requestDataFromServer and reloads the records, and that the title reads "收益统计".